Connecting an O2Ring through Spo2Ble while an EEG headband is already connected through AndroidBle can disturb the headband or send the ring EEG-style commands. Connecting the ring should leave the headband's traffic untouched and send the ring only its own two setup commands.

Today AndroidBle.connectAndSendOrder is private. After the write characteristic is discovered, it clears the device info cache, forces curWorkMode to WorkMode.OPEN_EEG and sends commands based on the work mode. Spo2Ble probably reuses this connect path. Because the method is private, Spo2Ble cannot replace it, so the EEG start-up sequence and the shared state reset likely run for the ring as well. One option is a branch inside AndroidBle that checks for an SpO2 device, but that would tie ring logic into the EEG class. I'd rather make the method protected and let Spo2Ble override it with its own order sequence, so the EEG path stays as it is.

The test has to cover both devices at once. First I connect an EEG headband through AndroidBle, idle the looper and record how many writes it has received. Then I connect the ring. The headband's write count must not change. The ring must receive exactly two writes: the first starting with "fe5a0911" and the second equal to "fe5a0614031d". That checks both the isolation and the order of the commands.